The copy constructor of NearbyUserInfo silently drops several fields: isAllowUpdateGender, privateVideo, privateSound, isSendGoldWhite, userLocationInfo, isOpenLocationShow and hobbyLabelList come back at their defaults. So a copied user can lose their location-visibility setting or hobby labels. Separately, getAge counts 365-day years, so users reach a new age a few days before their actual birthday. The copy should carry over every field, and the displayed age should match the usual calendar rule: it changes on the birthday itself, never earlier, and is still never negative.

Right now the copy constructor assigns most fields from the source, ending with accostTexts and userVipInfo. Seven instance fields are never touched: isAllowUpdateGender, privateVideo, privateSound, isSendGoldWhite, userLocationInfo, isOpenLocationShow and hobbyLabelList. The javadoc on the constructor and on isOpenLocationShow() even states this gap. Any code that builds a NearbyUserInfo from another one therefore loses those values. getAge subtracts the birth timestamp from CurrentTimeUtils.getCurrentTime() and divides down to days and then by 365, truncating. Leap days add up, so twenty calendar years hold 7,305 days while the count hits 20 at 7,300. The age ticks over about five days early, and the gap grows with age.

For the copy, I'll keep the constructor's existing shallow style and assign the seven missing fields directly. userLocationInfo and hobbyLabelList become shared references, the same as accostTexts and the Realm lists already are. A deep copy would be a different contract from the rest of the constructor, and the javadoc already warns that object fields are shared. I'll rewrite the doc comments on the constructor and on isOpenLocationShow() so they no longer list those fields as dropped.

For age, a tweak like dividing by 365.25 is still an approximation and is off by a day around birthdays. Instead I'll put both timestamps into Calendar instances and take the YEAR difference. I subtract one if the current month is before the birth month, or the months match and the current DAY_OF_MONTH is before the birth day. Both calendars use the default time zone, so the comparison is consistent between them. A future birth time gives a negative difference, which is clamped to 0 as before. Whatever JavaUtil.str2long returns for an empty or bad birth string flows through the same way it does today.

Edge cases to check. On the birthday itself the day comparison is strict, so the age increments that day. Someone born on 29 February is still one short on 28 February in a non-leap year and counts on 1 March, since the month is then greater. That seems acceptable.

Tests should copy an instance with all seven fields set to non-default values and assert that each survives. For getAge, tests should fix the current time and check the day before the birthday, the birthday itself, a birth time in the future giving 0, and the 29 February case. That probably needs CurrentTimeUtils to be controllable in tests, which I still need to look at.